The test that edits an existing tenant's rent checks the wrong thing, on the wrong tenant. It reads the month of 李明's seeded bill 401 and counts how many of his bills fall in that month. That ties the test to seed details and says little about what a landlord sees. What matters after a rent edit is that a tenant whose past period is already paid does not suddenly show overdue rent. The test should edit a tenant whose seeded bills match what their fee setup produces, and assert that none of that tenant's rent is left unpaid for a past date.

Right now editingARentKeepsOneBillAPeriod opens EditTenantActivity for tenant 201 in house 11. It waits for "押一付三", types 2600, and confirms the schedule popup. It waits for a bill of 7800 to appear, then asserts exactly one bill of 201's starts with the month taken from bill 401's payMentTime. That assertion depends on where bill 401 sits and on the regenerated schedule landing in that same month. It does not show that the paid period stays paid. I suspect 李明's seeded bill is not quite what his fee setup would generate, which would make him a poor subject for this check.

I'm switching to tenant 202, 张华, in house 12. His seeded past period is paid the way his fee produces it, so a correct edit should leave nothing overdue. His setup shows "押二付三", so I wait for that text and type 5500. Paying three months at a time gives a 16500 bill, which is my signal that the new rent's bills exist. The real check is then that no bill of tenant 202 is unpaid (Json.is on "paid" is false) with a payMentTime earlier than today. I build today from LocalDate.now().toString() so the string comparison against payMentTime works on ISO dates.

This asks for the user-facing property, no overdue rent after an edit, instead of a count per month. A count would also pass if the paid bill were swapped for an unpaid one. One edge is a bill due exactly today: the strict less-than treats it as not yet overdue, which I think is right. I need to confirm that LocalDate and assertTrue are imported in this test class, and that seed bill 401 is still used elsewhere before treating it as unused.